When the app is launched in this Robolectric-based runner, permissions declared in the manifest are never granted. Features that need the camera, storage or notifications fail or behave as though the user refused. Those permissions should be granted up front, as a user would allow them, so these features can be exercised.

Right now `Start` brings up the app and `StandInServer`, then chooses the first activity from the `start.activity` property. Nothing grants runtime permissions, so under Robolectric every permission check returns denied. Any screen that touches the camera, storage or notifications probably takes its denial path or asks for a permission nobody will ever answer. I don't want to hardcode a list here, because it would drift from the manifest. Instead I'll read `requestedPermissions` from the app's own package info with `GET_PERMISSIONS`, and then pass that array to `shadowOf(app).grantPermissions`.

The array can be null when the manifest declares no permissions, so I guard against that. The `getPackageInfo` call can throw `NameNotFoundException`. I still need to check that the enclosing method declares or handles it. The grant has to happen before any activity is launched, so it goes after `StandInServer.start()` and before the launch intent is built. That requires importing `PackageManager`. A test should launch with a manifest that requests camera access, confirm `checkSelfPermission` reports it as granted, and also check that a manifest with no permissions does not crash.